Fragments and activities talk to MainActivity by broadcasting a local intent. Each one spells out the action string "torvinor.apk.interaction.request", the extra key and a bare number such as 5 or 6 by hand. That makes the code hard to read, and a typo or a wrong number fails silently. The request action, key and codes should be named in one place that every sender uses.

Right now, when BP01Setup gets the BLE services-discovered event, it broadcasts request code 5 at once. It then posts a Runnable on the main looper that broadcasts code 6 after 1500 ms. Both broadcasts retype the action and extra-key strings. SetupActivity sends code 3 the same way. BP01Main sends 144, 1, 128 and 2. Nothing ties these numbers to what MainActivity does with them. The mapping I plan to use is 5 for switching to the chart layout, 6 for the password check, 3 for an app-status update, 144 for BLE setup, 128 for login, 1 for closing the menu and 2 for opening it. I need to confirm that mapping against MainActivity's receiver.

The constants belong on MainActivity: MSG_INTERACTION_REQUEST, MSG_INTERACTION_REQUEST_CODE and the CODE_* values, because MainActivity is the receiver and the meaning of each code is decided there. A separate constants class is possible, but keeping the names next to the switch that handles them stops the two from drifting apart.

This is a pure rename. The strings and integer values must stay exactly the same, so nothing is broadcast differently. The timing and the Handler post stay as they are. The delayed post still runs after the fragment is popped, which I am leaving alone. A test should check that each sender still produces the old action string and integer code.